On the paid order detail screen, if no new file name is recorded in ToolsApplication.fileNewName, the app goes wrong. An empty name matches every file. Leaving the screen can then delete every file in the folder, and the download button can point mNewPath at an unrelated photo. A null name can crash the screen. Only files that really carry the recorded name should be touched. The screen should also know when the order's image has been saved.

Today two loops use ToolsApplication.fileNewName as a substring test. The download handler walks photoList and sets ToolsApplication.mNewPath to each matching path, so the last match wins. The back-press cleanup walks filesAllName and deletes each file whose name contains it. String.contains with an empty argument is always true. So an empty fileNewName makes every photo path a match and every listed file a deletion target. A null value throws from contains. I am adding a TextUtils.isEmpty check in front of both tests, which covers null and empty. With no name recorded, nothing is matched or deleted. I could reset fileNewName to a sentinel wherever it is cleared, but guarding at the point of use is simpler and does not rely on every writer behaving.

Separately, the screen calls viewModel.saveImage in two places. One call runs automatically for a paid order when the screen opens, with false. The other runs from the download button, with true. Neither records that it happened. I am setting a saved field to true right after each call so later logic, probably the exit path, can tell whether the image was already stored. That field has to be declared on the activity, and I still need to check where it is read. Tests should pin that an empty or null fileNewName leaves mNewPath unchanged and deletes no files. Matching names should still be found, with the last one winning. Saved should be true after either save path.